Several test classes each carry their own copy of the same small helpers: getting an activity's decor view, and reading which screen it started last. The copies have started to drift apart. The tests should share one version of each, so fixes land everywhere at once.

ToolsTest has its own private static root(Activity) that returns the window's decor view. EffectsTest and ScreensTest have identical copies. ScreensTest and NowPlayingTest each have a next(Activity) that reads shadowOf(a).getNextStartedActivity(). The two versions already differ: ScreensTest calls getComponent().getShortClassName() without a check, while NowPlayingTest falls back to the intent's action when the component is null. MainActivityTest has a third variant, nextActivity(). PlaybackServiceTest also builds its own play(int) and library setup, even though Phone appears to offer both.

I'll make Phone the single home for root and next, since it already holds the shared helpers like open, texts and all. For next I'll keep the null-component fallback, because it covers strictly more intents than the other version. In ToolsTest, that means removing the private root, adding a static import of Phone.root, and dropping the android.view.View import if nothing else there still uses it. I should run the other callers afterwards to make sure every assertion still passes.